In a category list, the quick-add variant dialog has a "customize" option. Choosing it after picking a variant should open the customiser for that same product, showing the chosen variant and its price. Today it does not do this reliably. Several related product links in the app also need checking.

The quick-add flow in CommonCategoryActivity shows a dialog with the product's variants and a customizeTv action. Choosing customize should open the customiser with the product that was tapped and the variant picked in the dialog. I suspect it currently passes the wrong product or loses the selection. Sorting by "Fiyat: azalan" before tapping quickAddButton matters: the first card is no longer the first product the list loaded. So a lookup by index, or a stale reference to an earlier product, would open a different product's customiser. I will carry the product and variant the dialog already holds, instead of looking them up again from list position.

The test needs to pin down the visible result, not how it is wired. The customiser's salePrice should read "Siyah · 1299.0 TRY", which checks the variant name and its price together. Since the dialog fills its variants asynchronously, the test waits for "Siyah" to appear before tapping it. Other product-opening paths change alongside this one. Suggestions, recently viewed items, the story webview, showcase links, and basket offers should open a product page that loads its full variant set. Those paths probably share the same product-handoff code, and I still need to look at each one.